The date-time field adapter and the time field adapter each build their own select button, with the same icon lookup, "..." fallback and chooser handling, and differ only in the pattern and the action-command prefix. The shared date-choosing helper is package-visible so the time adapter can reach it. Merge the two so that a fix to the select button applies to both kinds of field.

Today DateTimeAdapter.getSelectButton returns null when the field is not editable. Otherwise it creates a JButton with the action command "DateTimeChooserButtonClick_1_" plus the field title, loads /icons/DateSelectButton.gif or falls back to "...", and on click calls the static chooseDate with PATTERN. It sets the value only when the result is not null, so cancelling keeps the current value. TimeAdapter extends DefaultComponentInitialize and repeats all of this, except that it uses "TimeChooserButtonClick_1_" and its own "HH:mm:ss" pattern, and it calls DateTimeAdapter.chooseDate and DateTimeAdapter.isDigits across classes.

I will let TimeAdapter extend DateTimeAdapter and move the pattern behind a protected getPattern() hook that returns PATTERN by default. TimeAdapter overrides it to return "HH:mm:ss" and drops its own button code. It keeps its value formatting and calls the inherited isDigits directly. I prefer the hook to a pattern constructor argument because TimeAdapter's constructor already just passes fieldModel on. Since only the base class calls chooseDate now, it can become private. The button code now serves both types, so I will change the action command to the neutral "ChooserButtonClick_1_" prefix. Anything that matches on the old prefixes probably needs checking. Tests should check that each adapter opens the chooser with its own pattern, that the non-editable case still returns null, and that cancelling leaves the value unchanged.